The event model classes for Maven repositories validate constructor arguments through a helper class with an unclear, meaningless name, a_2, with methods a and b. Readers cannot tell what is checked without a comment. These checks should use the project's clearly named precondition utility so each constructor's intent is obvious.

Right now the MvnRepository_1_0 constructor passes modelId and url through a_2.b and the mirroredRepositories list through a_2.a. Apart from the @Nullable annotation, a comment is the only thing telling a reader that the list takes a different path and can be null. From the constructor signature, b looks like a plain not-null check and a like a check that lets a null list through, since that parameter is marked @Nullable. I'll switch to Preconditions from com.torronix.enterprise.java, which the sibling event classes are moving to as well. The two strings go through checkNotNull. The list goes through checkNoNullElements, whose name carries what the comment used to say, so the comment goes. I should confirm that checkNoNullElements really returns null for a null list and does not throw. If it threw, a repository with no mirrors would break.

MvnRepositoryPolicy_1_0 gets the same migration. Its comment still names a_2.b, so it probably needs rewording too. Tests should check three things: a null modelId or url is rejected, a null mirroredRepositories list is accepted and stored as null, and a non-null list comes through unchanged.